The interstitial presenter implementation is called InterstitialPresenter2. The numeric suffix says nothing about what the class is, and it makes the class look like a leftover second copy. The class should be renamed so it reads as the implementation of the InterstitialPresenter interface. Every place that builds or injects it should keep working unchanged.

The Kotlin class InterstitialPresenter2 extends BasePresenter<InterstitialView> and implements InterstitialPresenter. Its constructor takes a view, a SetLastInterstitialDisplayUseCase, a FileUseCase and an InterstitialNavigation router. In AppComponent, interstitialPresenter() builds it through InterstitialPresenterFactory.newInstance with the activity, the use cases and a new InterstitialRouter. It then passes the instance to injectInterstitialPresenter, which sets the interstitial singleton and the last-display use case through BaseMembersInjector. I am naming the class InterstitialPresenterImpl, the usual pairing with its interface. A more descriptive name is possible, but it would not match how the rest of the code refers to the presenter.

Only the type name changes. In AppComponent that means the import, the parameter and return types of injectInterstitialPresenter, and the return type of interstitialPresenter(). The factory call and the injected members stay the same. InterstitialPresenterFactory and BaseMembersInjector are probably typed on the concrete class too, so they need a look and an update. So do any tests or other modules that still import the old name. A full build that compiles, plus a check that the interstitial screen still gets its injected singleton and use cases, pins this down.